The pay-final screen sometimes shows the auction commission one percent too low: a rate like 0.57 can appear as 56%. The displayed percentage should match the configured rate. Fractional percentages may still drop their decimals, as the existing comment describes (0.125 shows as 12%).

In the commission display I parse `autionCom` into a double and compute `(int) (100*v)`. The cast truncates, and for many two-decimal rates the product lands just under the whole number because the double cannot represent the rate exactly. A value such as 0.57 times 100 evaluates to something like 56.999…, so the label reads 56%. The truncation is intended; the binary rounding is the bug.

Switching to `Math.round` would break the documented behaviour that 0.125 shows as 12%. Instead I pass the value through `BigDecimal.valueOf`, which starts from the double's shortest decimal string, then shift the point right by two and take `intValue`. That scales exactly in decimal and still truncates toward zero. Parsing and failure on a bad string stay as they are. This needs the `java.math.BigDecimal` import and nothing else. A test should check that 0.57 gives 57, 0.29 gives 29, 0.125 gives 12, and that 1 and 0 give 100 and 0.